Two crashes in the start screen need fixing. Reopening the app from an intent that has no action, probably such as a notification tapped while the game runs, crashes it instead of bringing the game back as it was. The offline error page breaks when the failing URL contains "$".

When the start activity handles an intent that is neither a deep link nor our scheme, it calls intent.getAction().equals(Intent.ACTION_MAIN). An intent without an action makes getAction() return null, so this throws. I'm not sure which senders leave the action unset, but a notification tap while the game is running is probably one. Turning the comparison around to Intent.ACTION_MAIN.equals(intent.getAction()) makes a null action just fail the check and fall through. The launcher path behaves as before. A test should tap the notification while the game is showing and check that the last loaded URL has not changed.

The error page is built with replaceAll("%ERRORURL%", failingUrl) and the same call for %TOPURL%. replaceAll treats "$" in the replacement as a group reference and "\" as an escape, so a URL like "/shop?price=$5" throws or gets mangled. Plain String.replace does a literal substitution on both placeholders, and none of the patterns need regex. A test should show an error page for such a URL and check that the text is kept as written.